When two thread dumps are written at the same time, the CPU percentage shown next to each thread can come out garbled or wrong, or formatting can even throw. A shared number formatter is used from several threads without protection. Dumps that run concurrently should always print correct CPU percentages, because people depend on these figures when diagnosing load problems.

ThreadDump formats the per-thread CPU percentage in two places using the static s_cpuPercentFormat. s_cpuPercentFormat has to be a DecimalFormat, which keeps internal mutable state and is not thread-safe. One of those places writes CPU lines straight to the writer, and the other builds the per-thread header when stat is non-null and getUsageInLastPeriod() is at least zero. If two dumps run at once, both threads call format on the same instance. That can mix up digits or throw from inside the formatter. The millisecond value comes from plain long division and is not affected.

The smallest fix is to synchronize on s_cpuPercentFormat around each call to format. It keeps the single static instance. Formatting a percentage is cheap, so contention does not matter. A ThreadLocal or a new formatter per call would also work, but each adds allocation or more code for no gain here. I also have to check for any other uses of s_cpuPercentFormat elsewhere in the class. A test should run many dumps in parallel and check that every percentage parses and stays within range.